Setting a per-category log level through configuration, for example `quarkus.log.category."org.kie.kogito".level=DEBUG`, has no effect on the explainability service today. Operators need to raise verbosity for particular packages when diagnosing problems, without changing the global level and without losing the normal console output for those categories.

The explainability service is probably not reading the `quarkus.log.category."<name>".level` properties today, or not applying them to the JDK `java.util.logging` loggers. So `Logger.getLogger("org.kie.kogito")` keeps whatever level it inherits and `getLevel()` stays null. The fix belongs in the service's startup or logging setup, in other files that still need a look. For each category property, I strip the quotes from the category name, parse the level, and set it on the named logger. I map Quarkus names such as DEBUG onto JUL levels so the logger reports exactly "DEBUG". I must not detach handlers, because handlers on the category itself would either duplicate output or swallow it.

The test sets the system property before the service starts, next to the existing Kafka and HTTP port properties. Then, at order 1, it checks that the `org.kie.kogito` logger's level name is "DEBUG" and that `getUseParentHandlers()` is still true. That second check catches an implementation that quietly breaks propagation to the root handlers. Quoted category names containing dots are the edge case to handle. Invalid level values should probably be logged and skipped rather than stop startup.